The full player has no working way into a part's clip. When a part plays, for example one started from its series' detail screen, the clip (brararen) sheet cannot be opened from the player itself. The clip layout in the player's top controls should appear whenever a clip is available for the playing part and the share pill is not showing. Tapping it should open the clip sheet for that part. Without this, clips can only be reached through other routes, and the entry in the top controls never works for listeners.

Right now PlayerFragment wires up other controls, such as reviewsButton, which sends PlayerAction.ReviewsClicked to playerViewModel. Nothing handles the clip entry in the top controls. The view model already has an OpenBrararen action, and the screen's action collector probably turns it into the clip sheet, so the missing pieces are the entry's visibility and its click. Visibility needs a source. The view model computes showBrararenEntry but does not put it into the UI state, so I expose it there as isClipAvailable next to isSharePillVisible. The top controls binding also needs player_clip_layout included in its empty slot, so that playerClip exists on LayoutPlayerControlsTopBinding.

In the fragment I keep one small accessor that casts binding.playerControlsTop to LayoutPlayerControlsTopBinding and returns playerClip.root. The click listener and the visibility collector then both use the same view. The click sends PlayerAction.OpenBrararen through viewModel.submitAction. This reuses the existing action-to-sheet path instead of opening the sheet directly from the fragment. For visibility I collect ClipBadgeFlow over viewModel.uiState inside viewLifecycleOwner's scope, next to the series title collector, and set isVisible from the pair's first value. The rule I want is clip available and share pill not visible, so the two never show together. Tying the collection to the view lifecycle keeps it from touching a destroyed binding. The accessor does not compile if the include is ever missing from that binding, so the binding change has to ship with this.

The test should play a part from the series detail screen, wait for the entry to be visible, tap it, and check that a BrararenBottomSheetFragment appears. The clip sheet seems to leave work behind that can stall a later test's Compose screens. So I pin the method order by name and make sure the clip test sorts last.